The floating FAB overlay announces its icon change to accessibility services with a bare magic number, 2048, and needs a comment just to explain it. The call should name the event type directly, so readers and future maintainers can see which accessibility event is sent without looking up the value.

After swapping the drawable, FloatingFabOverlay calls fab.sendAccessibilityEvent(2048). A comment above it says that 2048 means TYPE_WINDOW_CONTENT_CHANGED, so that services re-read the new description. The behaviour is right, but the literal is opaque. If someone edits the number or copies it elsewhere, nothing ties it to its meaning except that comment. The framework already defines the constant as AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, so I will import android.view.accessibility.AccessibilityEvent and pass that instead.

The value is the same, so runtime behaviour does not change, and I see no edge cases. The existing comment becomes redundant once the constant is named. I am leaving it for now because it still reads correctly. Other files change alongside this one and probably carry similar literal cleanups, but I have not checked. A test, if any, should only confirm that an icon update still sends a window-content-changed event from the fab.